In the summary lists, row icons behave wrongly once rows are reused. A greyed deadline icon can change how the same icon looks in other rows. The main title icon can vanish when a row's tint is supposed to be reset. A reused row can also keep the identifier of the item it showed before. For example, a draft due in three days should show a visible deadline icon in the Drafts list. Each row should look and act like its own item.

On Lollipop and later, the adapter tints the deadline icon by casting `holder.deadlineIcon.getDrawable()` to `BitmapDrawable` and calling `setTint(Color.DKGRAY)` on it directly. Drawables loaded from the same resource share constant state, so that tint probably spreads to every other place the deadline icon is drawn. Calling `mutate()` before tinting keeps the grey on this row only. The "restore" branch for `mainTitleIcon` calls `setTint(Color.TRANSPARENT)`. With the default tint mode, a transparent tint blanks the bitmap instead of restoring it, so the icon disappears. What I actually want is no tint at all, and `setTintList(null)` clears it. Reloading the drawable, as the pre-Lollipop path does, would also work, but clearing the tint is cheaper and matches the intent.

In the branch that clears `optionalThumbsLabel`, the holder keeps whatever `itemID` it had from its last use. A recycled row could then act on the wrong item, so I reset `holder.itemID` to null there. Whether any click or swipe handler relies on a null `itemID` still needs a look. The test should save a draft whose deadline is three days away, open Drafts, and assert that the row's `deadlineImageView` is shown. It should then carry on with the existing swipe-to-delete checks.